Pressing the header back button in the album screen, or leaving the soine screen, calls finishAndRemoveTask on newer Android versions. This removes the whole task instead of returning to the screen that opened it. Leaving either screen should bring the user back to that previous screen.

Today headerBack in AlbumActivity first stops all voices through voicePlayer. It then branches on Build.VERSION.SDK_INT. Below 21 it calls finish. From 21 up it calls finishAndRemoveTask, so the task is dropped from recents and the user does not land back on the calling screen. SoineActivity has the same branch after restoreBrightness. The intent behind it was probably to clear recents, but these are child screens reached from another one, so removing the task is the wrong outcome. The fix is to call finish unconditionally in both places. That also removes the version check, so the Build import goes in both files. I am not adding a finishAndRemoveTask path elsewhere, because the calling screen should stay.

Voice stopping before leaving stays the same. A test should open the album and the soine screen from their caller and press back. It should then check that the caller is resumed, that the app is still in recents, and that no voice keeps playing after the album closes.